The saved-files screen in CameraMyFileActivity keeps its grid adapter in a field named `emojiadapter`. Nothing on that screen involves emoji: it lists the user's saved photos and handles selection and delete mode. The name is left over and misleading, and anyone reading or changing the delete-mode or back-button logic has to work out what it refers to. The field should get a name that says it holds the saved-file list's adapter. Behaviour must stay exactly the same, and the sibling file screen should be brought into line with it.

In this activity the `SnapRecyclerAdapter` sits in a field called `emojiadapter`. It is created where the grid is set up, next to the `GridLayoutManager` with two columns, and passed to `Rvfilelist.setAdapter`. It is then used in three places. `onBackPressed` calls `notifyDataSetChanged` when it leaves delete mode. The item click handler calls it when it toggles `isselect` in delete mode. The long-press path calls it when it enters delete mode. The data is `filelist`, a list of `CameraOppoWallpaper` entries for saved files, so the emoji name is wrong and hides what this state is for.

I'll rename the field to `fileAdapter` and update every reference inside the class. That is a pure rename: the adapter type, where it is built, and when it is refreshed all stay the same. I'm choosing a rename over deeper restructuring, such as building the adapter once instead of on each reload, because that would change behaviour and belongs in a separate change. The field is package-private, so I still need to check that nothing outside the class touches `emojiadapter` before dropping the old name.

The Oppo variant of this screen has the same field, so I'm renaming it there too. In that screen I'm also renaming the loop variable `emoji` to `item`, and giving its newest-first sort a `Comparator<File>` instead of casts from `Object`. The puzzle adapter's misnamed `customStraight` cast for the slant layout gets the same kind of cleanup. None of this has observable effects. A test only needs to confirm that delete mode still toggles, that selection still refreshes the grid, and that back still exits delete mode before it closes the screen.